In the login screen, the field for the button that submits an account login is named and documented as the "third-party login" button. That is misleading: it actually submits the user's account and password, while third-party login goes through a separate layout. The field and its comments should describe it as the plain login button, so readers stop confusing the two flows.

Right now `thirdButton` is looked up from `R.id.function_button_third`, its doc comment says 「第三方登录」, and in `bindListeners` it gets a `LoginSubmitClickListener`. A separate comment even has to explain that "thirdButton submits the account login". The real third-party entry point is `otherLayout`, wired to `LoginThirdPartyClickListener`. So the name contradicts the behaviour, and the comments are working around it. I'm renaming the field to `loginButton`, changing its Javadoc to 「登录」 and updating the inline comment to match.

I could also rename the layout id `function_button_third`, but that id lives in a layout resource and is probably shared with other screens' headers or function bars. Changing it would mean touching XML and any other lookups. So I keep the id and only change the Java-side name. The field is private, so the rename stays inside this class. I still need to check that nothing else in the class refers to `thirdButton`, for example in enabling or disabling the button during submission. Behaviour is unchanged: the same view gets the same listener. There is nothing new for a test to pin down beyond confirming that tapping the button still triggers submission.